The model classes such as DepositInfo mark their JSON field names with an annotation from the unclear `k5.c_2` type. That makes the mapping to server keys hard to read and tied to an opaque dependency. They should use Gson's standard, readable field-naming annotation, keeping the same key names.

Today DepositInfo maps pending_count, wallet_balance, fee, doc and maximum_limit through `@c_2`, imported from `k5`. What that type is, and whether whatever serializes these objects honors it as a naming annotation, is unclear from the name alone. Gson's `@SerializedName` states the intent directly and is the annotation Gson itself reads. I'll swap the import and each annotation and keep every key string identical, so the JSON contract stays the same. I won't add a custom FieldNamingPolicy, because several fields such as doc and fee already match, and explicit per-field names are clearer.

The same swap has to happen everywhere `c_2` is used: BankWallet, User, the letter, user and contract param builders, and the fully qualified use in AreaCache's HotCityResponse. Other files probably need it too, and I still need to check for any remaining `k5.c_2` references. A test should round-trip DepositInfo through Gson and confirm that snake_case keys like maximum_limit fill the camelCase fields.